The theme fragment parser is very hard to read and maintain. It imports a reader type under a short, unclear name, and it builds and reads its ten fields through one-letter calls, so nobody can tell which field is read as a string and which as a boolean without guessing. I want it written against the response reader and response field API's own descriptive names, so the fragment reads plainly. Parsing must behave exactly as it does today: the same field order, the same nullability, and `isFramed` still read as a boolean.

Today `ThemeFields` imports its reader as `p` from `b.e.a.i.w.p`. It declares `FIELDS` through `ResponseField.i` for nine entries and `ResponseField.a` for the one at index 8, `isFramed`. In `invoke(reader: p)` it calls `g(...)` for each string and `e(FIELDS[8])` for the boolean. The only clue to what these letters mean is a comment saying index 8 is the one Boolean and the rest are strings. The behaviour is fine. The problem is that the code gives no hint of intent, and it is easy to get wrong.

The fix is to use the descriptive names directly. `p` becomes `ResponseReader` from `com.apollographql.apollo.api.internal`. `i` becomes `ResponseField.forString` and `a` becomes `ResponseField.forBoolean`. `g` becomes `readString` and `e` becomes `readBoolean`. I could keep the short names and put typealiases or thin wrapper functions over them. That would leave two sets of vocabulary in the fragment layer and would still hide what each call does. Naming the reader type and factory methods directly is clearer. It also matches how the sibling fragments (`UserFields`, `ViewsStatFields`, `SimpleUserFields`) are being rewritten, where `forCustomType`, `forEnum`, `forInt`, `readInt` and `ResponseField.Type.STRING` replace the short forms in the same way.

The main risk is a wrong mapping. If I swap a string factory for a boolean one, or `readString` for `readBoolean` at index 8, the parse breaks on real data. The `FIELDS` array order has to stay exactly as it is: `__typename`, `style`, the three colours, the three fonts, `isFramed`, `transition`. Every read in `invoke` is by index, and the doc comment already warns that a shifted entry makes each read pick up the wrong field. Nullability must not drift either. `__typename` is non-optional and keeps its `!!`, which throws NullPointerException on null. The other nine stay `optional = true` and pass a null through unchanged. The responseName, fieldName, arguments and conditions values stay the same.

Other files that import the short reader type or call the short factories probably need the same treatment. That still needs a look across the fragments package, so the build does not end up with a mix of old and new names. Any code that calls `ThemeFields.invoke` passes a reader. Whether those callers already hold something typed as `ResponseReader` needs checking too.

A test should parse a complete theme response and check that all ten properties land in the right slots. `isFramed` in particular must come out as a Boolean and not shift its neighbours. A second case should set every optional field to null and confirm they come back null. A third should leave `__typename` null and confirm it throws NullPointerException, as it does now.